In the single accounting application proxy, the query result is held in an opaque local called `rrA`, and the withdraw method's parameter is misspelled `singleAccountingApplicatoinId`. The names should say what they hold and be spelled correctly, matching the naming cleanup in the other blockchain proxies, so the code reads clearly. Behaviour must not change.

The query method passes `queryCondition` to `proxy.query` and stores the returned array in `rrA`. If that array is non-null, it hands it to `WhitelistFilter.filterSingleAccountingApplication` along with `userOrg`. Otherwise it returns the empty `ArrayList` it started with. The name `rrA` looks carried over from the receiving-record proxy and says nothing here. I'm renaming it `applications`, which fits the element type. `withdrawSingleAccountingApplications` has the typo `singleAccountingApplicatoinId` in its parameter. I'm correcting it to `singleAccountingApplicationId` and leaving the method body alone: it still throws `NOT_IMPLEMENTED`.

This is a rename only. The null check, the filter call and the empty-list-instead-of-null contract all stay as they are. Java parameter names are not part of the override signature, so the interface and any callers need no change. I'm doing the same cleanup in the sibling proxies at the same time: `records` in the receiving-record proxy, `preAccountings` and `conditions` in the pre-accounting proxy, and the misspelled parameters in the contract and order proxies. Existing tests should pass unchanged. The one behaviour worth a test is that a null query result still yields an empty list.